The glucose-logging test and several other Robolectric test classes carry imports that nothing in them uses anymore, such as android.os.Build, CheckinSyncServiceAPI and ReflectionHelpers. This clutters the test sources and produces unused-import warnings. They should compile cleanly without these leftovers, with test behaviour unchanged.

This test class, which checks that a glucose reading logged from the main screen's add menu is saved and reaches v2/checkins, still imports android.os.Build, CheckinSyncServiceAPI and ReflectionHelpers. Those names point to an older setup that probably used reflection on Build fields or a direct sync-service API hook. The test body probably no longer refers to any of them. So the fix is only to drop those three imports. The imports it still needs, such as Context, ComponentName, Intent, Settings, the views, SessionController, CheckInsSyncService, BackendServer and Store, stay as they are.

The same leftovers exist in sibling test classes, so I clean those at the same time rather than one file at a time. That means Build, View, a static shadowOf, ComponentName, Intent, CheckinSyncServiceAPI, ReflectionHelpers, assertNotNull and Activity, wherever each is unused. Before deleting each import I still need to confirm that no symbol in the class body uses it. No new test is needed. Compiling the test sources and running the existing tests confirms that nothing was still relying on these imports.